The detail-screen tests check the confirmation dialog's message only for the default package, "เน็ต 1 Mbps". The test that launches the detail screen from the main list, for the 512 Kbps / 29 baht package, clicks through the dialog itself without checking its text, and it does not check that the dialog closes. So a wrong package name in that dialog, or a dialog that stays open, would go unnoticed. I want that path to check the dialog's text and that it closes, for both the dial and the call-permission cases.

The test class already has a `register` helper. It presses `btn_regis`, takes the latest `ShadowDialog`, checks that the `text` view reads "ยืนยันสมัคร", then the quoted package name, then `confirm_call`, clicks `share_button`, and checks that the dialog is no longer showing. The package name in that check is fixed to "เน็ต 1 Mbps". The test that starts from the main list opens a package titled "เน็ต 512 Kbps / 29 บาท". Because the helper can't check that title, the test repeats the steps by hand twice: once before `CALL_PHONE` is granted and once after. The hand-written copies check neither the message nor that the dialog closed.

I plan to give `register` a `name` parameter that defaults to "เน็ต 1 Mbps". Existing callers keep working unchanged, and the main-list test can pass its own title. A separate helper, or copying the assertions into the test, would only repeat code. The test then calls `register(activity, "เน็ต 512 Kbps / 29 บาท")` in both places and checks `ACTION_DIAL` and then `ACTION_CALL` on the intent it returns, with the same `tel:` data string. The expected name must be exactly the `txt_title` text, slash and "บาท" included. I am assuming the dialog quotes the full title. If the activity builds the message from a different extra, the assertion will fail, and that failure would be useful to see.

The start of the helper shows it returning an Intent, presumably from `Launcher.nextIntent(activity)`, which is what the hand-written copies called. That still needs a look. The main point the test should lock down is that both the dial and the call paths show the right package name and close the dialog after confirmation.